LaunchGameBean keeps its own hidden copy of the version field next to BaseWsAckBean's, plus overrides whose only job is to keep the two copies matching. This duplicated state is confusing and easy to break. The class should rely on the parent's version alone, with the same behaviour.

Right now LaunchGameBean declares a private transient String version with @SerializedName("version"), shadowing the parent's field. Because it is transient, Gson skips it and fills BaseWsAckBean's field instead. The getVersion override just returns super.getVersion(). setVersion writes the local copy and then calls super.setVersion. So the local field is written but, as far as this class goes, never read. toString already goes through getVersion. The shadow copy and both overrides add nothing, and they invite mistakes: a later edit could read this.version directly, or skip the setter and let the copies drift.

I'll delete the shadow field and both overrides so that inherited getVersion and setVersion handle everything. Serialization stays the same, since Gson only ever used the parent's field. The toString comment needs rewording so it says version belongs to BaseWsAckBean. Subclasses or callers that might depend on the local field still need a look. A test should deserialize JSON that contains "version", then check that getVersion and toString report it. It should also check that setVersion followed by getVersion round-trips.